When the user details screen fetches a user, the loading dialog is prepared but never appears. So there is no feedback while the request runs. Also, if the server replies with an empty body, the screen crashes instead of telling the user that the user was not found. The loading indicator should show during the fetch and disappear once the user loads, and an empty response should be handled gracefully.

Right now the code builds a Dialog with the dialog_loading layout and a transparent background, then enqueues the Retrofit call without ever calling show(), so the user sees nothing while waiting. In onResponse the first check calls response.body().isError() directly. A null body, such as from an error status, throws a NullPointerException before the inner check for response.body() != null && user_id != 0 is ever reached. That inner check already routes null bodies and a user_id of 0 to the "not found" FancyToast.

I'll show the dialog right after configuring it, before enqueueing. In the success branch I'll dismiss it before initial() runs, so the tabs appear without the overlay on top. For the null case I'd rather not duplicate the error handling. I'll widen the outer condition to let a null body through, so the existing else branch shows the toast and closes the screen. Dismissal on the not-found, isError, and onFailure paths still needs a look, because the dialog could otherwise leak when the activity finishes. A test should feed a null body and confirm there's no crash and the toast appears. It should also confirm the dialog shows during the call and is gone after a successful load.